The list adapters in the search, favorites and series screens pick the completed/ongoing icon by switching on bare integers like 1, 2 and 3. Readers have to rely on comments to know what each number means. The status checks should read by name, so the lists stay consistent.

In ListSearchActivity's row binding, the switch on manga.getCompletedStatus() uses case 1 for completed (icon_completed), case 2 for ongoing (icon_going) and case 3 for unknown (clears the bitmap). Only trailing comments explain those numbers. ListFavoriteActivity and ListSeriesActivity use the same magic 1 and 2. I want named constants on Manga, STATUS_COMPLETED, STATUS_INCOMPLETED and STATUS_UNKNOWN, so every adapter refers to one definition. Those constants have to be compile-time constants for switch labels, and their values must stay 1, 2 and 3 or stored statuses would map to the wrong icon.

This is a pure rename of case labels, so behaviour should not change. One detail remains: the search adapter has no default branch, so a value outside the three leaves a recycled row's old icon in place. The other two activities clear the image in default. A test should bind rows for each status and check the expected drawable, including that the unknown status clears it.